Several classes use vague or misleading local and parameter names, such as `star`, `end1`, `btStr` and `minId`. In the audit filter dialog, the confirm callback's third argument is called `warehouseId` even though the filter is probably by type. Readers misread intent, so the names should say what the values hold, with behaviour unchanged.

In the click handler of `AuditFilterDialog`, the start and end time branches read the trimmed text of `startTimeView` or `endTimeView` into `star` and `end1`. If the text is empty, the picker opens at the part of `startTimeDefault` or `endTimeDefault` before the first space; otherwise it opens at that text. These names say nothing useful, so I'm renaming them to `startText` and `endText` and leaving the logic alone. `OnFilterListener.onConfirm` names its last parameter `warehouseId`. What it probably carries is a type identifier, so I'll call it `typeId`. I still need to check what the callers actually pass before settling on that.

Parameter names are not part of a Java method signature, so implementers of the interface keep compiling whatever they call the argument. I might still align their names for consistency. The same cleanup applies elsewhere with no logic change. `ModifyPwdActivity` gets `oldPwd`, `newPwd` and `confirmPwd`. `DiscountDialog` gets `amount`, `categoryName` and `discount`, and drops the redundant empty initialisation. `DownloadService` gets `downloadId`, and `UserPrefs.getToken` gets `token`. Existing behaviour should stay pinned. Empty text opens the picker at the default date part, and filled text opens at that text. Password checks keep their order and the 6–20 length bounds.